Three problems in the network code need fixing. When the back-payment ("补缴") request hits an exception while handling its response, the error is only logged and the caller's callback never fires, so the UI waits forever. The file download path closes its streams and connection only on success, so a failed read or write leaks the file handle and the HTTP connection. The voice upload path has the same leak for its output stream, the connection and each file's input stream. Any failure should still reach the caller, and resources should always be released.

I start with the back-payment handler. After computing the total, the success path calls `callBack.onSuccess("补缴成功", total)`. The catch block only calls `PlatformLog.e(e)`. Anything that throws inside that try, whether parsing or the success call itself, leaves the caller without a result. The callback clearly has a failure channel, so I call `callBack.onFailed("补缴失败")` after logging. That is the smallest fix. One edge case: if `onSuccess` itself throws, the caller receives both calls. I accept that. The alternative is silence, which is worse.

The download method opens `huc`, wraps its input stream in a `BufferedInputStream`, creates parent directories, writes to a `FileOutputStream`, and only then closes both streams. An exception anywhere in the copy loop skips the closes, and `huc` is never disconnected, even on success. I considered try-with-resources, but I don't know the project's minimum Java/Android level. So I use explicit null-initialised locals and a finally block. The closes are nested in finally chains: a throw from `bis.close()` still closes `os`, and `huc.disconnect()` runs no matter what. Exceptions still propagate as before, so the method's outer error handling, which I haven't reread in this pass, keeps its existing behaviour. The success callback with `fileName` still only fires after the copy completes. One thing I don't touch: the stray `httpurl.openConnection()` call before reading. It is unclear why it is there, and it isn't part of this fix.

The voice upload method declares `httpurlconnection` and `dos` inside the try, so no cleanup can reach them. I move both declarations above the try, keep the assignments in place, and add a finally. That finally closes `dos`, logging any `IOException`, and then disconnects the connection. Both steps are null-guarded, because either may never have been created if the URL or the connection setup fails. The existing catch still reports through `callback.onHandlerError`, so error reporting is unchanged. Closing `dos` twice is harmless if the code later closes it itself, which I still need to check.

Inside the upload loop, each file's `FileInputStream` is closed only after a clean copy. A failed `dos.write` mid-file leaks it. I wrap the copy in try/finally so `is.close()` always runs. The trailing `"\r\n"` write stays after the finally, just as it comes after the close today.

For tests, I want a back-payment response that makes handling throw, and to confirm `onFailed` receives "补缴失败". For download, I'd inject a connection whose stream throws mid-read, then check that the output file handle is released and `disconnect` is called. I'd also check that the success path still creates the file and invokes `onHandlerResult` with the file name. For upload, a failing output stream should still disconnect, close the file input and report `onHandlerError`.